Every gameplay test begins by opening Play and then New game from the main menu, and each test copies the same four steps to do it. The copies should go, so that the route to level 1 is defined once and the tests stay short. Separately, taps sometimes don't register, because the game loop can sleep through a fixed-length touch.

LevelWonTest, HighScoreEntryTest, InGameMenuTest, LevelLostTest, NewGameTest, LanguageKeptTest and FocusLossTest each repeat the same steps. They tap str_mainmenu_play in mMainMenu, wait for state 10, tap str_new_game in mPlayMenu, and call waitFor(12), most of them casting it to StateGamePlay. I'll put these steps in one GameLaunch method that returns the StateGamePlay. Tests that only need the transition can ignore the return value. Once the tap sequence moves out, several tests no longer use the R import, so I'll drop it where that's true. LanguageKeptTest still taps R.string.str_back, so its import stays.

tap() currently holds ACTION_DOWN for a fixed run(150), but the loop may sleep 115 ms, so a fixed hold is fragile. I'll keep the touch down in 16 ms steps until canvas's curTouchEvt returns to 0, with a 400 ms cap so a stuck touch can't hang the test. The existing tests already exercise this, since every menu tap goes through tap().